The foreign-news text-size chooser matches the checked radio button against hardcoded numeric IDs. When the resources are regenerated or reordered, those numbers no longer match, so picking small, medium or large silently does nothing. Selection should keep working regardless of how the resource IDs are assigned.

Right now the listener's onCheckedChanged switches on checkedId against three literal integers: 2131099844 maps to size type 3, 2131099843 to type 1, and 2131099842 to type 2. Those are generated resource values copied in by hand. Any change to the layout or resources can shift them, and the switch then falls through with no match and no error, so the user's choice is simply dropped. The fix is to compare against the symbolic constants R.id.large, R.id.little and R.id.medium, importing R from com.norteren.news. The mapping stays 3, 1 and 2 for large, little and medium.

I could look the IDs up at runtime by name, but that is slower and clumsier than using R, since the constants in a switch still compile here. I still need to check that the layout really declares little, medium and large, and that other activities don't use literal IDs the same way. A test should check each radio button and confirm that NewsSettings ends up with the matching type.